The point-order repository for treasure (夺宝) orders and points orders does not type its responses the way the server sends them. Each call reads the reply straight into the payload type, such as a list of treasure orders, a points order detail or a bare value for receipts. The server wraps every payload in the app's common response envelope, like other repositories already return. The confirm-points-goods call also sets its order id through an unclear method. Every call in this repository should hand back the full envelope, so callers can check status and message before using the data.

Every suspend function in PointOrderRepository builds a request on the RxHttp alias k_2 and ends with a reified await<T>(). T is the payload type itself: Any for the two receipt calls, GrabTreasureOrderDatabase.GrabTreasureOrderDetails, List<DuobaoListItem>, PointOrderDetail and PointsOrderList. The body actually comes back as a BaseResponse wrapper, the same shape HealthIndexRepository and MineTasteVerifyRepository already return. So the payload types are being matched against the envelope rather than the data inside it, and the status code and message never reach callers. I will make each call await BaseResponse<payload> and import BaseResponse together with the rxhttp.await extension, so the reified call resolves to that extension.

I could follow MineTasteVerifyRepository and pass a typeOf-built java type through toAwait and c_2.wrap. Here the reified await already keeps the full generic type and reads far shorter, so I keep that form. For the treasure order list I use MutableList<DuobaoListItem>? as the payload. The server may send a null list, and the mutable type matches other models that now use MutableList, probably so adapters can take it directly. In reqConfirmPointsGoods I replace the unclear f("order_id", orderId) with add, which reads plainly. I keep the String order id that the existing comment explains, because treasure orders use an Int and points orders do not.

The return types change for every function, so the view models that call them probably need a look, since they will now have to unwrap the data and check the code. A test should parse a sample envelope into each type. It should check that a null or missing list comes back as null and not as a crash, and that a receipt reply with no data still parses as BaseResponse<Any>. It should also check that the points receipt JSON body carries order_id as a string.